Our data-binding view models and list items raise property-change notifications using hard-coded integer ids, for example 154 for "loading" or 169 for "module". These ids are generated by the build and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, bound views quietly stop refreshing, or the wrong property refreshes. Every setter should notify by property name so that notifications stay correct as the set of bindings changes.

Right now each setter in RetoursSummaryFragmentModel (setLoading, setReport, setModule, setHeader, setItems) calls notifyPropertyChanged with a literal number. A comment inside setLoading says these are generated binding ids and must match the getter's property. Nothing enforces that. The ids come from an alphabetical table the data-binding compiler builds from every bindable name in the module, so a single new @Bindable property can shift all of them. The literals then keep compiling and just point at the wrong field. The same number also shows up in several classes, for example 169 for module and 131 for group, which spreads the risk across the app. The cause is one pattern used everywhere, so I'm fixing it everywhere at once rather than in this file alone.

The fix is to reference the generated constants through com.evrovia.checktouch.BR, using BR.loading, BR.report, BR.module, BR.header and BR.items. Those constants get regenerated together with the table, so they can't drift out of sync. I considered adding a hand-maintained constants class, but it would have the same staleness problem. The explanatory comments become unnecessary, and I'll remove them. The same edit applies to the other item and view-model classes, such as ProductGroupItem, UserItem and EventItemModel. I still need to check that every remaining literal has a matching @Bindable getter, because otherwise BR won't contain that name. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.